The binding classes for our layouts, starting with LinearContentBinding, use parameter names like paramObject, paramView, paramInt, paramTextView1 and paramBoolean. The names say nothing about what each argument is. That matters most in the constructors, where several arguments share a type and a swap still compiles, and in the inflate helpers, where a bare boolean decides whether the root is attached to its parent. The comments repeat these opaque names. Please give every parameter a descriptive name, make the comments use the same names, and keep behaviour exactly as it is. The other binding classes need the same treatment.

Today LinearContentBinding's protected constructor takes an Object, a View and an int, which it forwards to the ViewDataBinding super constructor. It then takes a View, two TextViews, a LinearLayout and a ConstraintLayout, which it assigns to topDivider, firstText, secondText, linearContent and constraintContent. The static helpers chain as follows. bindView calls bindViewWithComponent with DataBindingUtil.getDefaultComponent(), and that method casts the result of ViewDataBinding.bind. inflateView goes through inflateWithComponent. inflateWithParent goes through inflateWithParentAndComponent. Both end in ViewDataBinding.inflateInternal with the linearContent layout id. All of this is correct. The problem is only that it is hard to read.

The names are the cause. paramTextView1 and paramTextView2 carry only a position, and the Javadoc already warns that swapping the two TextViews compiles and binds them the wrong way round. A reader checking a call site has to count arguments to tell which is which. paramInt gives no hint that it is the local field count, and paramBoolean gives no hint that it is the attach flag. The comments inherit the same problem, for example "paramObject may be null" and "only if paramBoolean is true".

I'll rename the parameters to match what they hold. In the constructor, the three super arguments become _bindingComponent, _root and _localFieldCount, and each view parameter takes the name of the field it fills. For the helpers, view and component are used for binding, and inflater, parent, attachToParent and component for inflation. I'm choosing names over the alternative the code itself hints at, which is to lean on the Javadoc about argument order. That Javadoc is already there, and it only helps someone who reads it. A name like firstText shows up in IDE parameter hints at every call site. The underscore prefix on the super arguments keeps them visibly apart from the view names, and it means none of them is confused with a field. I'll apply the same scheme in ConstraintImageBinding, ConstraintLabelsBinding and SeekBarPlayerBinding so the classes read alike. The SeekBar one matters most, because its constructor takes a long run of TextViews numbered up to paramTextView14.

Once each constructor parameter has the same name as its field, the parameter shadows the field. Every assignment must therefore keep its this. qualifier, or it silently assigns the parameter to itself. The current code already writes this.topDivider and the rest, so I just need to keep that form in every class. Java parameter names are not part of a method signature, so callers compile unchanged. The method order stays inflateWithParent, then the deprecated inflateWithParentAndComponent, then the deprecated inflateWithComponent, and the @Deprecated and nullability annotations stay on the same methods. The comments need rewording to the new names: "component may be null", and "added to that parent only if attachToParent is true". The SeekBar constructor's assignments are also indented inconsistently, which is worth fixing while I'm there.

Beyond the classes themselves, I should search the project for anything that quotes the old names in prose, such as docs or comments in callers, and update it. I don't expect any code to depend on the names.

Since behaviour must not change, the tests should pin down what the names now describe. Constructing each binding should place each view in the field of the same name, especially the same-typed TextViews. bindView and inflateView should use the default component. inflateWithParent should pass parent and attachToParent through unchanged: the root should end up attached when the flag is true, not attached when it is false, and inflation with a null parent should still work. If such tests already exist, they should pass as they are.